The v1 video thumbnail path leaks a MediaMetadataRetriever whenever setDataSource or getFrameAtTime throws. The caller catches the error and falls back to v2, but the native retriever is never released. Repeated failures on bad files then pile up native resources. The retriever should always be released, whether or not the frame grab succeeds.

Right now createVideoCoverImageV1 builds a MediaMetadataRetriever, calls setDataSource with the file's absolute path, grabs a frame with getFrameAtTime(-1), and only then calls release inside a try that wraps IOException in RuntimeException. The comment even admits that release is never reached if either call throws. The caller catches the throwable and moves on to v2, so the failure is silent but the retriever leaks. With corrupt or unsupported videos, every attempt leaks one.

I'll move setDataSource and getFrameAtTime into a try block and return the frame directly from it. Release goes in a finally block, so it runs on both the success path and the throwing path. I'm keeping the inner IOException-to-RuntimeException wrapping so release behaves as before. I'll also update the comment to say release still runs.

One edge case needs care. If release itself throws during unwinding, its RuntimeException replaces the original exception. The caller probably still falls back to v2 either way, but that's worth a look.

A test should pin down that release is called when setDataSource throws, and also when getFrameAtTime succeeds.